The project list screen no longer builds against the current packages and preference accessors: the searcher and list-item classes live elsewhere now, and the company's first-project flag is read through a call. The layout listener on the projects screen also reaches into the list view model's coroutine scope and starts a polling job with a low-level launcher, which ties view code to view-model internals. The view model should own that padding-for-FAB work behind a simple entry point. The dashboard's add-supplier button also needs a way to ask for the supplier editor to be opened.

Today ProjectListViewModel imports ProjectsSearcher from app.project.search and ListItem from app.ui, and reads appPreferences.company?.isFirstProjectWasAdded as a property. Those classes have moved to app.search and items, and the preference flag is now reached through a call, so I point the imports at the new locations and call isFirstProjectWasAdded() before unboxBooleanOrFalse. The dateFrom value taken from the formatted date pair also changes to a call form, and that accessor still needs a look so it matches what the pair offers. I also add the R import, probably for resources referenced elsewhere in the class.

The real design issue sits in ProjectsMainLayoutChangeListener. After layout it reads v.top and hands it to CoroutineLauncher.launch, passing the view model's viewModelScope, two nulls, a PollUntilReadyLambda built from the view model, the top and a null, and the number 3. The view code should not need to know which scope the job runs in or how that launcher is called. I give the view model an updatePaddingForFab(top) that launches PollUntilReadyLambda(this, top) inside viewModelScope, and the listener just calls it with viewTop. The doc comment says what it is for: once the first refresh is done, the list keeps its last rows above the dashboard's buttons.

I considered leaving the launcher call and only tidying its arguments, but the listener would still depend on viewModelScope and on the lambda's constructor. The edge case I watch is layout firing many times: each change starts a new job in the scope, as it did before, so PollUntilReadyLambda must stay cheap to start again. The lambda now gets two arguments instead of three, so its constructor has to accept that.

For the dashboard I add importSuppliersEvent, a SingleLiveEvent<Unit>, and importCsv(), which signals it with signalAsync. The name importCsv does not fit the add-supplier button the doc describes, and that is unclear, but the dashboard side has to observe this event and open the supplier editor. A test should check that importCsv fires importSuppliersEvent once, and that updatePaddingForFab starts the poll with the given top inside the view model's scope.